The frame editor fails badly or silently when things go wrong. Picking a file that isn't a picture, or a gallery entry with no row or no file-path column, crashes the editor or leaves it in a broken state. With no camera app installed, nothing happens at all. A failed save still reports "Save completed". Two saves within the same second can overwrite each other, and unpadded date parts can make different times give the same file name. Overlapping saves can close the wrong progress dialog. Each of these should fail visibly and leave the frame slot empty.

The pick path chains three steps. getPath queries the content resolver, and decodeFile turns the path into a bitmap. The scaling code then reads that bitmap's width and height. getPath calls getColumnIndexOrThrow and then moveToFirst without checking the result, so a provider that lacks the DATA column throws, and an empty cursor makes getString fail. When decodeFile gets an unreadable or non-image path it returns null, and the scaling math then fails on the null bitmap. I want every one of these to end with an empty slot and no crash.

For getPath I will use getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise the result stays "". The cursor is closed in a finally block so it is released on every path. Returning "" rather than null is enough, because the caller already checks for null and decodeFile("") yields null. One null check on the bitmap right after decoding then covers both the text-file case and the empty-path case. Guarding in one place is simpler than adding a special case for each way the lookup can fail.

On saving, the method that builds the file name joins the date parts with fromInt, which is plain String.valueOf. Month 1 with day 15 and month 11 with day 5 both give "115", and two saves in the same second share a name. I'll pad fromInt to two digits and append Calendar.MILLISECOND. Milliseconds can still be three digits, which is fine since the padding only matters for values under ten. The catch block returns "" as the failure signal, but onPostExecute shows "Save completed" in every non-share case. I'll show "Save failed" when linkSave is empty. The failure path and writeExternalToCache's IOException path both leave an open stream, so each should close it if it got opened. For writeExternalToCache that means initialising fos to null.

SaveThread currently assigns the activity-wide savingProcessing in its constructor. A second save started before the first finishes replaces that reference, so the first onPostExecute dismisses the newer dialog and the older one stays on screen. Giving each task its own field fixes this, and the constructor comment about replacing the shared dialog goes away. The outer field may then be unused, which is worth checking. The missing-camera catch is empty, so it needs a toast saying no camera app was found.

Edge cases: a file URI probably gives a null cursor and falls back to uri.getPath(), so a non-image file reaches decodeFile and hits the new null check. A provider returning a row under some other column gives index -1, and one returning no rows gives a false moveToFirst. The save can fail before any stream opens, for example when a plain file already sits where the PhotoFramePro folder should be. Then mkdir quietly fails, the FileOutputStream constructor throws, and out is still null, so the close has to be guarded.

Tests should pin down that three picks all leave the slot's bitmap null: a text file by file URI, a gallery with no row, and a gallery whose only column isn't DATA. The test gallery provider therefore needs a configurable column and an optional row. Another test should create a file at the folder path, press save, idle the main looper, and expect the latest toast to read "Save failed".